The project does not build. The compiled Java components, such as ConnectionComponents, read AlignmentStyle's node setters and alignments as plain static fields, under names like setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier, START and centerVertically. AlignmentStyle does not expose them that way. In addition, loginWithCode in the same class still calls an older code parser and storage API, and it passes the wrong account field when replacing a device. None of this matches the LoginSession interface. Java callers should resolve these values by those names, and the installer login should compile against the current session and credential store without changing what it returns.

Today AlignmentStyle keeps its alignment pairs, horizontal and vertical alignments and ByteKindQ values as ordinary companion vals. From Kotlin that is fine. From Java, a companion val is reached only through the Companion getter, not as a static field on AlignmentStyle. The Java components read expressions like AlignmentStyle.setMeasurePolicy directly and pass them to ComposeUtils.updateIfChanged, so those reads cannot compile. Some of the names they use, such as SET_MODIFIER, start and top, do not exist on the class under any form.

I prefer exposing static fields over rewriting every Java call site to go through Companion getters. The Java side has many repeated blocks that use these names, and the Kotlin side only needs @JvmField on the values involved. That covers center, horizontalStart, horizontalCenter, verticalTop, verticalCenter and the four ByteKindQ kinds. On top of that I add aliases under the names the Java reads. Each alias points at the existing instance rather than constructing a new one. updateIfChanged probably compares or dispatches on the setter object, so setModifier and SET_MODIFIER must both be exactly kindFourQ, not an equal copy. The same holds for setLocalMap and SET_LOCALS with kindFiveQ, setMeasurePolicy and SET_MEASURE_POLICY with kindSixQ, and setCompositeKeyHash and SET_KEY_HASH with kindSevenQ. The alignments follow the same rule: START and start are horizontalStart, centerVertically is verticalCenter, and top is verticalTop. The Java locals are declared as NodeSetter, so I still need to check that ByteKindQ is assignable to that type.

loginWithCode is the second problem. It calls CodeParser.parse, reads session.storage, and passes acc.accountId to submit. The LoginSession interface now exposes credentialStore as a TokenStore with getString. So I switch the parse to LoginCodeParser.parseLoginCode and the stored-code lookup to credentialStore.getString("account_code"). AccountManager.submit writes the code under that same "account_code" key, so the comparison stays meaningful. For the replacement submit, the element of the account list probably identifies the device by name, which is what submit takes as replaceId. I need to confirm that against the list type before relying on it.

The behaviour must not drift. A null code and an unparseable code both still return "login=bad-code". When the session is already logged in, nothing is submitted. The parsed code is only compared with the stored one, giving "login=already" or "login=other-account". A replacement happens only when fReplaceIfSingle is set and the list has exactly one entry. A LoginError thrown during that replacement submit is still reported like any other login failure.

Beyond this file, the Java components change their local declarations from SharedLambda to NodeSetter. I should also scan the other Java sources for further AlignmentStyle names that still lack a field.

Tests should cover both parts. On the Java side, a test should check that AlignmentStyle.setModifier is the same object as kindFourQ, and likewise for the other aliases, so the setters keep their identity. For loginWithCode, a fake LoginSession should cover these cases: a null code, a garbage code, logged in with the same stored code, and logged in with a different code. One more case needs a single account with fReplaceIfSingle set. There the test should assert that submit receives the parsed code and that account's name, and that the result is "login=ok-replaced".